In Settings, editing my status does nothing lasting: whatever I type is never sent, and a nickname save can push the wrong value into my status on the server. Both edits should save and show, each leaving the other field as stored. Also, with no language saved yet, the subscribe page should open in traditional Chinese, which is probably the app's default, not English.

Today the one-argument `updateMyInfo(nickname)` and the no-argument variant fill `myStatus` from `getLoginResult().getStatus()`. That is probably the login call's own result status, not the user's status, which lives in `getUserStatus()`. On top of that, the settings screen's `UpdateMyInfo` task only ever passes a nickname, so a typed status is thrown away. I'll switch both reads to `getUserStatus()`. The three-argument `updateMyInfo(nickname, myStatus, isSharingMyListening)` already does the real work but is private, so I'll make it public rather than add yet another overload. The fragment can then send the edited field as typed and the other one from the stored login, along with the current `isSharingMyListening`, and write the new status back into the login on success. That method still returns null when either nickname or status is null, so a missing stored status needs a look. The fragment should also call `updateLanguage` before redrawing its labels, so the relabelled texts come out in the new language.

In `getClientSubscribeUrl`, the fallback for `SPKEY_LANGUAGE` becomes "b5" so an unset preference matches the default language. A test should edit the nickname, then the status, and check that the server's profile holds both values together. A second test should refuse a session and check that the old nickname stays put.